When a bag's entry count is an exact multiple of 8, the client sizes the bag one full row too large, so an extra empty row of slots appears. The slot count should round up to the next multiple of 8, and an empty bag should still get 8 slots.

Right now `bagSlots` is computed as `(n / 8 + 1) * 8` from the short read off the packet. That always adds a row. For n=13 it correctly gives 16, but for n=8 it gives 16 instead of 8, and every exact multiple gets an extra empty row. The same value goes into `GameData.keyCodes[i]`, so both get the wrong size.

I could use the usual `(n + 7) / 8 * 8` idiom, but for n=0 it yields 0 and an empty bag would lose its single row. `((n - 1) / 8 + 1) * 8` avoids that because Java division truncates toward zero, so n=0 gives -1/8 = 0 and still produces 8. Exact multiples then stay exact: 8 gives 8 and 120 gives 120. The byte cast now wraps starting at n=121, which gives 128 and is stored as -128, instead of at n=120. The comment has to say this. Code that reads `keyCodes` or `bagSlots` probably assumes the slot count is at least n. That holds only up to n=120, but it is worth a look. A test should check n = 0, 1, 8, 9, 13, 120 and 121.